The account statement screen has some confusing code. The running balance column is built in a local string called "otheramount", but what it holds is the due balance after each loan, extra charge or deposit, and it ends up in the due balance text view. Anyone reading or changing the statement logic has to trace it to find that out. The spinner listener registration also carries a cast that is not needed. The screen should behave exactly as it does now, with code that says what it means, matching the clearer naming being adopted in the other activities.

In the statement-building code, the loop over the loan data starts `total` from LoanAmount. It then adds each EAmount and subtracts each DepositAmount from `data1`. After each step it appends the current `total` to a string named `otheramount`. That string is only ever passed to `txtDueBalance.setText`, while `total` itself goes to `txtNetDue`. So the variable is the per-row due balance, and the name `otheramount` hides that. The other columns are named after what they hold, like `samount` for service amount and `damount` for deposit amount, so this one stands out.

I'll rename it to `dueBalance` so it matches the view it feeds. I'm not restructuring the accumulation, for example into a StringBuilder. That would be a separate change, and it would make this one harder to review as a pure rename. The declaration, the three append sites and the final setText all have to change together. If one is missed, the code stops compiling rather than silently misbehaving. The naming cleanup in the ViewProfile and Client_SignUP activities follows the same idea.

In onCreate, `spnService.setOnItemSelectedListener((AdapterView.OnItemSelectedListener) AccountDetails.this)` casts the activity to an interface it already declares it implements. The cast does nothing, so I'll drop it and pass `AccountDetails.this` directly. The listener stays the same object and the selection callbacks keep firing as before. This only makes sense because the class declaration implements `AdapterView.OnItemSelectedListener`, and it does.

Nothing about behavior should move. The newline separators, the "--" placeholders and the parsing of LoanAmount, EAmount and DepositAmount stay the same, and so does the order of updates to `total`. A useful check is to feed a fixed JSON response with one loan, a couple of extras and some deposits. The due balance text should be identical before and after, with one running value per line, and the net due should still equal the final value. Spinner selection should still trigger the same handler.